The dialog and progress views in this ad-expand module convert dp to pixels with the module's own density helper. That helper requires a Context on every call and duplicates a conversion the project probably already gets from its general utility library. As a result there are two dp conversion paths with the same meaning. The wanted outcome is that the ring, pie and bar progress views, the background layout and the loading dialog all size themselves through the shared library's conversion. Sizes and stroke widths should look the same as they do today.

Today AnnularView calls DensityUtil.dp2px(getContext(), n) in four places: the 3dp stroke widths of both paints, the fixed 40dp square in onMeasure, and the 4dp inset in onSizeChanged. PieView, BarView, BackgroundLayout and LoadingDialog use the same call. The helper needs a Context only to get display metrics, and BackgroundLayout and LoadingDialog pass float or runtime values through it. I plan to switch every call site to SizeUtils.dp2px, which takes only the dp value, and to swap the imports. I won't keep DensityUtil as a thin wrapper, because that would still leave two paths. Whether DensityUtil can be deleted outright depends on whether anything else still references it, and I need to check that across the project.

The main risk is rounding. The replacement has to give the same pixel values as the old helper, or the 40dp square, the 3dp ring and the 4dp inset may drift by a pixel on some densities. I need to compare the two implementations before trusting the swap. PieView's 0.1F stroke is the sharpest case, because a small value like that can round to zero or one pixel differently. The library also resolves density on its own rather than from the view's Context. That matters only if a view is inflated under a Context with overridden display metrics, so I should check whether any such override exists.

The build also has to depend on the utility library from this module, not just from the app, so the module's dependency declaration probably needs a look. For tests, I'd pin down AnnularView and PieView measuring to the same 40dp square, BarView measuring 100dp by 20dp, and BackgroundLayout's corner radius and the dialog's width and height all matching the old values at a few densities.